Recognizing a QR code in a photo in the photo viewer pager depends on an imported binarizer class named only `i` under `com.google.zxing.common`. That name is unclear and probably does not resolve against the ZXing library. Scanning should decode with a properly named ZXing binarizer so the feature builds and works.

The decode routine in `PhotoViewPagerAty` sets the UTF-8 character-set hint, wraps the bitmap in a `BitmapLuminanceSource`, and builds a `BinaryBitmap` from `new i(source)` before giving it to `QRCodeReader`. The class `i` is imported from `com.google.zxing.common`. Its name says nothing about what it is, and it probably is not part of the ZXing API the project depends on. If so, the image QR scan fails to compile or behaves oddly. I replace it with `HybridBinarizer`, ZXing's standard binarizer for camera and photo input. It deals with uneven lighting better than `GlobalHistogramBinarizer`, which would be the other obvious choice.

The hints, the luminance source, and the exception handling, which returns null when decoding fails, all stay the same. Other files probably refer to the same odd class, and they need a look too. A test should decode a known QR bitmap to its text and confirm that an image with no code returns null.